Several views call setLayerType with bare integers (0, 1, 2), so readers have to recall what each number means or lean on comments. The calls should use the named Android layer-type constants, making the intent obvious without changing behaviour.

In AnimationImageView, the AnimatorListenerAdapter's onAnimationCancel and onAnimationEnd both call setLayerType(0, null). A comment explains that 0 stands for View.LAYER_TYPE_NONE. This works, but the literal hides intent and the comment has to carry the meaning. I'll replace both literals with View.LAYER_TYPE_NONE and add the android.view.View import. The constant's value is 0, so runtime behaviour is identical. The early return in onAnimationEnd and the cancel-and-end reset logic stay as they are.

The same cleanup belongs in the sibling views. LottieImageView has the same pair of resets to NONE. BannerViewPager's attrs constructor uses 2 for a hardware layer, and the shadow-drawing LinearLayout uses 1 for a software layer. Other files probably need the same pass. Because nothing changes at runtime, a test only needs to confirm that the layer type after cancel and after end is still LAYER_TYPE_NONE. The existing comments now repeat what the constants say, so they can be trimmed later.